The app-start test `startsAndShowsTheHomeLobby` always expects the intro's "Continue" button and clicks it. The intro only shows until it has been seen once, so when an earlier test has already dismissed it, this test fails. It should pass whether or not the intro appears.

Today `startsAndShowsTheHomeLobby` checks that the application is an `AlvaTiaApplication`, then clicks "Continue" straight away, then waits up to 20 seconds for the lobby text. The intro is shown only until it has been seen, and that seen flag probably lives in the app's DataStore and survives between tests in the same run. When it is already set, the screen goes directly to the lobby. `onNodeWithText("Continue")` then finds nothing and the test fails, so the result depends on test order.

The new per-feature tests get around this with `runCatching` around a 5-second wait for "Continue". That means a run without the intro always spends the full five seconds, and any other failure inside the block is swallowed. Here I prefer to wait up to 20 seconds for either "Continue" or the lobby text and click "Continue" only if it is present. Then the final lobby wait still asserts the screen arrives. A comment should explain why the intro may be missing. The test should still end on the lobby text in both cases: on a fresh start and after the intro has been seen.